On the workout countdown screens, pressing start or resume can leave more than one countdown running at once. When that happens the timer jumps erratically and can finish twice. Only one countdown should ever be active per screen, so that resuming continues cleanly from the remaining time.

Right now startCountdown in Act08TMix builds an anonymous TickCountdown from remainingMillis and starts it with no reference kept. Pausing works only by having the next tick see the flags and cancel the timer. If startCountdown runs again before that tick lands, the new timer clears paused and leaving first. The old timer then never sees a flag on its next tick and keeps running next to the new one. Both write remainingMillis and both can reach onFinish, which calls finishAffinity.

The fix is to keep the timer in a field and cancel any existing one before creating the next. I prefer this to adding another flag, because the flags are exactly what the new start resets. Calling cancel on a finished timer should be harmless, but that needs a check in TickCountdown. The same pattern is used in the other activities that build their countdown this way. A test should call startCountdown twice quickly and assert that one timer ticks and onFinish fires once.